Reading the stored access token goes through a computed property on TokenStore. Each access does a fresh storage read and can return null when the token is expired or missing. It looks like a cheap field, and that hides the cost and volatility from callers. We want token reads to look like an explicit call, with every caller updated to match. We also want HeaderInterceptor's helper that converts a refresh-token expiry timestamp into remaining seconds to be callable from outside the interceptor.

HeaderInterceptor's fetchToken falls back to TokenStore.accessToken whenever the in-memory getToken() is null. It does this in three places: the early return when force is false, the refresh-failure branch, and the final fallback after a refresh. SubscribeViewModel does the same when it picks the userId for ApiClient. Once TokenStore exposes a function in place of the property, every one of these call sites has to move to getAccessToken(). They compile only once they all agree. Other callers elsewhere probably need the same edit, and I should search the project for remaining uses of the old property. The behaviour stays the same because the accessor still just calls readToken(accessTokenKey). The refresh logic, the @Synchronized guard and the keep-old-token-on-failure path all stay as they are.

I'm also dropping private from remainingSeconds so other code can compute expiry without duplicating the date parsing. That parsing replaces "Z" with " UTC" and uses the "yyyy-MM-dd'T'HH:mm:ss.SSS Z" format. A test should check that fetchToken(false) still returns a stored token with no network call when memory is empty. It should also check that a failed refresh still returns the stored token. A third test should confirm that remainingSeconds parses a UTC timestamp with milliseconds correctly.